The car-group management screen currently does nothing. Opening it shows no groups, and adding, renaming, deleting or drag-reordering a group never reaches the server, so nothing the user does there is kept. This screen should load the user's car groups from the server and show them. Add, rename, delete and reorder should each be saved on the server, and the list should refresh afterwards. Any error the server returns should be shown to the user. If a reorder is rejected, the list should go back to the order the server holds rather than showing an order that was never saved.

Right now getAllGroup, modifyGroup, delGroup, addGroup and sortGroup in MyCarsModifyGroupActivity all have empty bodies. The dialog, the DragSortListView and initData/initAdapter are already wired up and presumably call into these methods, but no request ever goes out. The screen starts empty and every user action is silently dropped. The car-group screens alongside it (select group, my cars, query) are getting the same treatment. I want all of them to talk to the server in the same way: ApiClient.post with RequestParams and an ApiClient.Callback that receives a ServerResponse.

The approach is the same for each method. getAllGroup posts to the group list endpoint with empty params. On success it parses response.getJson(), passes the "data" array to initData, then calls initAdapter. If parsing throws, I print the stack trace and return before initAdapter, so a bad payload does not rebuild the adapter from half-filled data. modifyGroup sends group_id, as String.valueOf of the bean's id, and groupname, read from modifyMyCarGroupNameDialog.getTopUpPsw(). That getter name is unclear, but it is what the dialog exposes for the entered text. addGroup sends only groupname. delGroup sends group_id. After any successful change I call getAllGroup again instead of patching the local list by hand. That keeps the screen showing exactly what the server holds, including any ids or ordering the server assigns.

Status "0" counts as success. Anything else shows response.getMsg() through myToast and stops there. For add and rename, I dismiss the dialog only on success, so after a rejection the user still has the dialog open with their text and can correct it. sortGroup is the exception to the refresh-on-success rule. The drag list has probably already reordered itself locally by the time sortGroup is called with move_id, insert_id and the sort_list JSON. So on success there is nothing to do, and refetching would only make the list flicker. On failure the local order is wrong, so I show the message and call getAllGroup to restore the server's order. That intent is worth a short comment in the callback.

I'm deliberately not adding local caching or optimistic updates for add, rename and delete. A round trip is cheap here, and a single source of truth avoids keeping two lists in sync. I also reuse the toast helper from BaseActivity instead of inventing a new error path, and the only new imports are ApiClient, ServerResponse and RequestParams.

A test should pin down the following with stubbed responses. A successful list response fills the adapter. A malformed body leaves the adapter untouched. A rejected add or rename shows the server message and keeps the dialog open. A successful add, rename or delete triggers a fresh list request. A failed sort both toasts and refetches, and a successful sort does neither.